The client jobs tests place blocks with a bare numeric flag, calling setBlock with 3 for the oak log beside the crosshair, the crucible machine and the tier-1 fabricator station. A reader has to know by heart that 3 means "notify neighbours and send to clients", and the same magic number appears in the fabrication and data-file tests. The flag should be spelled with Minecraft's named constant for the combined update flags, so each call says what it does. This is a readability cleanup only. Block placement and every assertion must behave exactly as they do now.

In ClientJobsTest there are three setBlock calls that pass the flag as the literal 3. One places an oak log two blocks ahead of and one above the player before the inspect key test. One places the crucible machine before the GUI text is drawn. One places the fabricator with TIER set to 1. In vanilla, 3 is the OR of the neighbour-update and client-sync flags, and Block exposes that as UPDATE_ALL. Writing the constant name instead of the number states the intent directly. The value should be the same, so the tests should behave as before. That is worth confirming against the mapped Block class of this Minecraft version before relying on it.

I'm changing only the argument and leaving the block states alone. I'm not reaching for a local helper or a static import. A qualified Block.UPDATE_ALL reads clearly and matches how vanilla code spells it. The file already imports Blocks but not Block, so it needs a new import of net.minecraft.world.level.block.Block. That import must not be confused with the Blocks registry class. The same substitution belongs in the other tests that place blocks: FabricationJobsTest, DataFilesTest and FabricationRulesTest. Leaving a mix of literals and constants would defeat the point of the cleanup.

No new test is needed. The existing assertions already pin the behaviour down. The inspect report has to appear beside the crosshair, and the crucible screen has to show "CRUCIBLE", "Feed", the first status line and the energy readout. The fabricator screen also has to render. If UPDATE_ALL carried different bits, client sync or neighbour updates would probably differ, and these checks would be the first place it showed. Running the suite as it stands is the verification.